The live-stream creation screen for sellers is hard to maintain. Its base activity, its permission checks and request, and its launcher-badge call use short, cryptic names that say nothing about what they do. Its foreground flag is also named differently from the one the other seller screens write to. I want this screen to use the normal support-library activity and permission APIs and the standard badge library under their real names. It should share one foreground flag name with the other screens. Behaviour must stay the same, so the code can be read, reviewed and built alongside the rest.

Today `ActivityCreateLive` extends `m_2`, and nothing about that name says what it is. In `checkPermissions` it calls `a.b.h.b.a_2.e(context, permission)` four times and compares the results against `PackageManager.PERMISSION_GRANTED`. When camera or storage is missing it calls `a.b.h.b.a_2.e`'s sibling `a.b.h.a.b_2.a(this, requiredPermissions, 1)`. In `onResume` it calls `i.a.a.b_2.ka(this)`. These calls have the shape and role of `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ShortcutBadger.removeCount`. I map them one-to-one onto those, and I write the support calls fully qualified so they are explicit at the call site. I replace the import of `m_2` with `android.support.v7.app.AppCompatActivity`.

I keep the permission logic exactly as it is. Only camera and storage decide `permissionsGranted`. Audio and accounts are read but ignored, and the request still asks for all four entries of `requiredPermissions` with request code 1. The method sets the flag to false and returns without waiting, so the chooser does not open on that tap. I am only renaming the calls here, not changing that flow. Because the request code stays 1, any `onRequestPermissionsResult` handling elsewhere in the class should keep matching, though I still want to give it a look.

The foreground flag is the other real inconsistency. This screen and `ActivityCreateLiveAddProduct` write `AppConfig.isAppForeground`, while `ActivityEditSellerBank` and `ActivityEditShipping` write `AppConfig.appInForeground`. Those are two names for what is meant to be one "a screen is in front" signal. The sibling screens are all moving to `AppConfig.inForeground`, so here I set it true in `onCreate` and `onResume` and false in `onPause`. The pattern stays the same, only the field changes. Whatever reads the flag, probably notification handling, has to be pointed at the new name too. Until every writer and reader agrees, a screen could report foreground on a field nobody reads, so I'll grep for both old names before finishing.

The header height is copied from `MainActivity`. The field is now `MainActivity.videoLargeHeight` rather than `imageLayoutHeight`, so I update the assignment and the comment above it. The `requestLayout` call that applies the new params stays. I should confirm in `MainActivity` that `videoLargeHeight` holds the same measured value the old field did and is set before this screen can open. If it has not been computed yet, the image layout would get a height of 0.

I considered adding plain imports for `ContextCompat` and `ActivityCompat` instead of qualifying each call. Qualified names keep the import block to the single `AppCompatActivity` line, in line with the other screens, and leave no doubt which compat class is meant. The badge call is qualified the same way. The gradle dependencies for the v4/v7 support libraries and shortcutbadger need to be checked. If the classes behind the old names go away, those dependencies have to be present or none of these screens compile.

For tests, I want the following pinned down. With camera or storage denied, `checkPermissions` leaves `permissionsGranted` false and issues one request with `requiredPermissions` and code 1. With both granted, it sets the flag true and makes no request. Audio and accounts alone never flip the flag. A lifecycle test driving create, pause and resume should see `AppConfig.inForeground` go true, false, true. `onResume` should clear the badge count. After init, `liveImageLayout`'s height should equal `MainActivity.videoLargeHeight`.